When the server refuses an order-list request, for example with "您尚未登录", the my-orders view shows the refusal dialog but stays marked as loading. Later loads then behave as if a request were still running. A refusal should clear the loading state, the same way a thrown request already does.

In OrderLoader.run, the result status is checked. When success is false, an OrderLoadSuccessPoster is posted to the view's handler so the server message appears. Otherwise showOrders is called. Only the catch block calls WeShopMyOrderView.setLoading(orderView, false), so a refused request leaves the view's loading flag set. I clear the flag in the failure branch before posting, mirroring the catch path. I don't move it into the poster, because the exception path already resets the flag on the loader thread, and keeping both branches alike is simpler. The success branch goes through showOrders, and I'm assuming it handles the flag itself. That still needs a check.

I'll also update the catch comment so it no longer says this is the only place the flag is cleared. The test should open the order list while logged out, wait for the "您尚未登录" dialog, and assert that WeShopMyOrderView.isLoading is false for that page.